The job tests for OneDay stop at the camera screen, so nothing checks what happens after a story is created: renaming the story in its editor, or putting a nameplate on a clip. New tests for those jobs are needed. They must not depend on a real camera, so the recording step should go through the gallery import on the recorder, which is what a user does when the camera gives nothing. Each test should also start clean, as if the app were a fresh process. Today the signed-in session and the Room database carry over from one test to the next.

The base class for the job tests already has most of the pieces. It can open the story picker, choose the first story and hand back the CameraVideoActivity intent. It can build a small real mp4 with makeClip, and it uses helpers like start, next, idle, waitUntil and describeMedia. What is missing is a way to reach the story editor. The editor tests I plan for story renaming and nameplates both begin there, so the way in belongs in the base class and not in each test.

I'll add recordStory(seconds) with a default of 3. It grants CAMERA and RECORD_AUDIO through the shadow application, since the recorder probably checks for them. Then it starts the camera and taps videoImportButton. It answers the gallery pick with RESULT_OK and a Gallery.pick URI for a clip of the requested length, calls describeMedia so the retriever shadows know about the clip, and taps createStoryBtn. I could drive real recording, but Robolectric has no camera stream to give, and the import path is a real user path. The seconds value matters because the nameplate test uses a 7 s clip. I'm not asserting anything about clip duration itself here. Before returning, the helper waits until the editor's clipRecyclerView holds exactly one item and idles. That way callers can go straight to findViewHolderForAdapterPosition(0) without a race.

The harder part is isolation. Robolectric gives each test a fresh Application, but singletons live in static fields and survive between tests. The account session from OneDayAccountSessionManager and the OneDayDataBase instance would both carry over. A database bound to a dead Application context is the likely failure. An @After hook signs the session out and calls OneDayDataBase.destroyDataBase(). I wrap the signOut in runCatching because getInstance or signOut may throw when no session was ever set up. A failure there shouldn't hide the real test result, and it shouldn't stop the database teardown.

The tests should pin down the outcome in Room, not just the UI. The rename test should read videoName through videoDao. The nameplate test should check that the single clip carries namePlatePrimaryText and namePlateSecondaryText. Both read the story id from the editor's STORY_ID extra.